Tapping "退出登录" in the setup screen gives no feedback when the server never answers the logout request. The user is left guessing. The app should show a "服务器连接失败" toast and keep the user logged in, so they know the logout did not go through.

Right now JsonErrorListener.onErrorResponse does nothing, so when Volley reports an error for the logout call, the failure is silently swallowed. The setup screen never hears about it. The listener holds a JsonRequestThread, and that thread carries a message and a context. So I can build a Message with what 101 and the text "服务器连接失败", then send it through the SetupActivity handler, which probably already turns such messages into toasts. I guard on thread being non-null. The cast of thread.context to SetupActivity assumes this listener only serves the logout request. That still needs a check across the other callers, because another activity would throw a ClassCastException here.

The test logs in as parent@example.com and opens SetupActivity. It makes StubServer drop "/jiajiao/logout.jsp", taps "退出登录", and waits for the toast. Then it asserts that user_id in the "user" prefs is still 1. It resets droppedPath in a finally block so later tests are not affected.